The card number input component names its `PanIssuerInfo?` constructor parameter `cardItem`, which misleads readers into thinking it holds a card rather than the detected issuer. Rename it so the code reads as what it is: issuer information for the entered PAN.

Right now `CardNumberInput` takes a private `cardItem: PanIssuerInfo?`. It uses it in two places. One is the leading content, where it passes the value to `BankLogo` together with the entered `value`. The other is the horizontal content padding, which drops to 12.dp when the issuer is non-null, has a non-blank `icon`, and `value.length >= 6`; otherwise the padding is 16.dp. The type already says this is issuer info, but the name `cardItem` suggests something else. That hurts readability next to `BankLogo`. I'll rename it to `issuer` and update both uses. Behaviour stays identical, including the null and blank-icon checks in the padding condition.

Because this is a constructor parameter, any caller that passes it as a named argument (`cardItem = ...`) would break. I need to search for call sites of `CardNumberInput` and update those. Positional callers are unaffected. No new tests are required; existing UI checks of the logo and padding should pass unchanged, with compilation being the main guard.